The popular list can come back empty, or stop paging for good, when its fragment's view is rebuilt, for example after returning from the back stack. Each new view should load again from the first page and be able to page to the end.

The fragment keeps `currentPage` and `loadEnd` as instance fields, and the comment on `loadEnd` says it is only ever set to true in this class. It therefore stays ended for the whole fragment instance. When the view is destroyed and created again, the instance survives. The setup code then calls `loadPage(currentPage)` with whatever page the old view reached. If paging had ended, `loadEnd` is still true, so the new, empty list probably never gets more pages from the scroll listener. It may also start at a later page and skip the first results.

I'll reset `currentPage` to 1 and `loadEnd` to false right before the first `loadPage` call, after the adapter and scroll listener are attached. Resetting here, rather than in onDestroyView or at declaration, ties the state to the view's lifetime. It also keeps the ordering guarantee the existing comment relies on. I'll update the `loadEnd` comment to match. A test should rebuild the view after paging has ended and check that page 1 loads and scrolling fetches further pages.